Three things go wrong on the essay post screen. Deleting a post shows "删除成功" only when the request fails, and says nothing when it succeeds. After login, the auto-login branch never runs. Choosing the contribute option opens the contribute screen without telling it which post it is for.

The delete callback has an empty onSuccess, and the "删除成功" toast sits in onError. So the user sees success only on failure. The fix is to move the toast into onSuccess and drop the onError override. That returns error handling to whatever JsonCallback does by default, which probably needs a look. The login event handler compares the event object itself with the integer 0. That can never be equal, so the auto-login path that reads phone and token is dead. It should compare the message string with "0". In the payment callback, when skip is 2, the intent to ContributeActivity carries no post id. I'll add the post id under "postid", which ContributeActivity probably reads. That should be checked.

ImagePostDetailActivity has the same inverted delete toast, so it needs the same fix. A test should check that a successful delete shows "删除成功" and that a failed one does not. It should also check that the contribute intent carries the post id.